When FilterFragment hands the applied filters back to CategoryDetailFragment, it uses a bare literal 100 as the request code. Nothing ties that number to the request code the detail fragment actually checks, so the two could drift apart silently. The result should be delivered under the detail fragment's own named filter request code.

Right now FilterFragment walks getFragmentManager().getFragments() from the end, finds the most recently added CategoryDetailFragment, and calls its onActivityResult with 100, RESULT_OK and the filter intent, then stops. The 100 is a magic number. It only works because CategoryDetailFragment happens to compare against the same value. I'll reference CategoryDetailFragment.REQUEST_FILTERS so both sides share one definition, and update the comment that mentions 100. That constant probably has to exist and be visible from FilterFragment, so I still need to check its declaration and its value.

I'm not changing the search loop, the break after the first match, or the do-nothing case when no detail fragment exists. Reworking that into a proper target-fragment callback would be a bigger change than naming the number. This fits the same cleanup being done elsewhere, such as SearchAdapter.SUGGESTION and RecyclerView.NO_POSITION. A test should confirm that the detail fragment receives REQUEST_FILTERS with RESULT_OK and actually applies the filters.